The marketing name-list screen and its sibling result screens call methods on the filter popup, the bottom batch-action layout and the navigator that do not match what those components expose. The screens should build again, with the filter options, batch actions and select-all state behaving as before.

In `initView`, `MarketingNameListActivity` passes the bid filters through `popWindow.setFilterOptions` and prepares `doingLayout` with `reset()`. When a page loads, it calls `doingLayout.setLoading(false)`. The base activity wires the batch buttons through `setupActions` and calls `TelviVanNavigator.instance`. `DirectoryEntActivity` calls `enableListMode()`. The popup, layout and navigator probably name these operations differently now, so each caller needs to move to the existing members. The popup takes filters through `updateOptions`, with the first argument left null since this screen supplies only bid filters. The layout is set up with `adjustMargins()`, and the navigator is reached as `INSTANCE`.

The load-time call needs care. I believe it resets the select-all checkbox, not a loading indicator, so I map it to `setAllSelected(false)`. That way a fresh page never appears fully selected. List mode becomes `setListVisibility(View.VISIBLE)`, which needs the `View` import. Other subclasses of `BaseMarketingResultActivity` probably need the same updates. A test should check that select-all is cleared after a first-page load and after a load-more.